The exam detail screen does not build: it imports throttleClick and its data-binding class from packages that no longer exist after the utility and binding code moved to shared modules. It also calls an adapter method by an unclear name, X, instead of the list adapter's normal API. The screen needs to compile and fill its topic list again.

ExamDetailActivity imports throttleClick from yc.com.library.utils and ExamDetailBinding from the app's own databinding package. Both sources have moved. throttleClick now lives in yc.com.base.utils, and the binding classes for the subject layouts now come from app.core.common.databinding, where the class for this layout is ActivityExamDetailBinding. I import it under the alias ExamDetailBinding, so the generic parameter of BaseActivity<SubjectViewModel, ExamDetailBinding> and any other use of the old name stay as they are. Renaming every reference would also work, but the alias keeps the change small, and the sibling screens already follow that pattern.

After the exam records are assigned, the adapter fill calls adapter?.X(topic_info). X is an unclear name. The matching sibling call sites use setList, the BaseQuickAdapter way to replace the data, so I switch to that. Null examRecord and exerciseRecord still lead to the start-fresh path. A check should confirm that the activity compiles and that the topic list fills when the data arrives.